When an image upload finishes but returns fewer URLs than there are local images, or none at all, the feed is silently left in the cache as if it were still waiting to send. It should instead be marked as failed, with the network-error message, so the user can see that posting failed.

Right now afterImageUploadSuccess returns at once when result is null or empty. It then reads localFileList from getParams() and returns quietly when result.size() differs from localFileList.size(). The comment there says the cache keeps the feed as call saved it. So a partial upload, or one where every upload failed and came back empty, leaves the feed in a state that looks unfinished, with no failure recorded. An empty result is the worst case, because the early return catches it before the size check ever runs.

I'll read localFileList before the guard and change the guard so an empty result returns early only when there are no local files either. That way an empty result with pending images reaches the size check. In the mismatch branch I'll call reSaveErrorFeed with "FeedGener_2" and the laz_feed_generator_net_error string. That follows the failure-saving path the class probably already uses, rather than adding a new status. I'll also update the comment. Tests should cover three cases. An empty result with local files should mark the feed failed. A size mismatch should do the same. Equal sizes should still go on to build the payload.